The view-binding class for the certification screen depends on helpers in a package named `c` (`b_2`, `c_2`) whose short method names (`c`, `b`, `a`) are unclear. They are not the ButterKnife runtime that the class otherwise targets: it already implements `butterknife.Unbinder`. This makes the binder hard to read and ties it to helpers outside the library it is written against. The binder should bind the same views and route the same clicks to `onClick`, but through ButterKnife's own runtime, matching the other activity and widget binders in the app.

Today the constructor looks up the six fields (`tv_title`, `tv_company_name`, `tv_license_num`, `tv_name`, `tv_mobile`, `recyclerView`) with `c_2.c`, passing the source view, the id, a description string and the expected class. For `btn_back`, `tv_creater` and `tv_ok` it fetches the bare view with `c_2.b`, stores it in the `view7f0a...` fields and attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The arguments line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and with a `doClick` hook on `DebouncingOnClickListener`. So `c_2` and `b_2` appear to do the same jobs, but under names that say nothing. The sibling binders use the same `c_2.a` call shape where a view is both a field and a click source, which lines up with `Utils.castView`.

I plan to swap the references rather than rename or document the `c` helpers. The class already imports `butterknife.Unbinder`, so the library is a dependency. Pointing at the real runtime types removes a second, opaque copy of the same logic. The call arguments stay exactly as they are: ids, description strings such as "field 'tv_title'" and "method 'onClick'", and target classes. Only the owner class and method names change.

The listener override is the part that needs care. The abstract method on `DebouncingOnClickListener` is `doClick`, not `b`. If the import changed but the override kept the old name, the class would not compile. So each anonymous class has to override `doClick`. The stored view fields and their names stay as they are, so `unbind` should keep working. I still need to check that it only clears listeners on those fields and references nothing from `c`.

The same rewrite applies to `CompanyActivity`, `TeamMangerActivity`, `InvoiceHeadListActivvity`, `CompanyVideo` and the other binders. Afterwards I should check whether anything still imports `c.b_2` or `c.c_2` before deciding what happens to that package. A test should inflate the certification activity and assert that all six fields are non-null with the right types. It should click `btn_back`, `tv_creater` and `tv_ok` and confirm each reaches `onClick` with its own view. A layout missing one of the required ids should fail with a message naming the field. Calling `unbind` twice should throw `IllegalStateException`, if it does so today.